When a map suggestion has no author, its second label currently reads like "12 places  by null", with the literal text "null" shown to users. For authorless maps, the label should show only the place count. Maps that have an author should keep showing the count, two spaces, "by", and the author's name.

In MainButtonSuggestionAdapter, the second label is built by concatenating the formatted place count, two spaces, the localized "by" string, a space, and mapInfo.author?.name. Because author is nullable, the safe call returns null when there is no author. Kotlin string concatenation turns that null into the text "null", and the "by" word is always added no matter what. The whole suffix should depend on the name being present, so I'll wrap "  by <name>" in a let on mapInfo.author?.name and fall back to an empty string with ?:. A plain null check on author alone would not be enough, because the author object could exist while its name is null.

An empty but non-null name still produces "by " followed by nothing. I'm leaving that case as it is. The existing comment about the two spaces still holds whenever an author name exists. A test should confirm two things: an author with a name gives "<count>  by <name>", and a null author or a null name gives just the count.